Back handling in the create-account flow is wrong in several places. On the changed form, back should ask for confirmation before leaving, and cancelling should keep what was typed. From the preview, back should simply return to the form without asking. Once the account has been created and the "link with my shop" screen is showing, back should do nothing, so the user can't return to screens for an account that already exists. The UI test should cover all three cases.

In CreateAccountMainFormScreen, onBackPressed calls navController.popBackStack() first and only falls back to the confirm-or-cancel logic when that returns false. popBackStack also pops the start destination, so on the form it probably succeeds and leaves the NavHost empty instead of asking about unsaved changes. Checking the "LinkWithMyShop" route only inside that false branch is also wrong. By then the top route has already been decided, and while a screen lies below LinkWithMyShop, the NavHost takes system back itself. Because of that, onBackPressed is never reached there, and back returns to earlier screens of an account that already exists.

I'm reordering the logic. First I read the current route. If it is LinkWithMyShop, back does nothing. Otherwise I pop only when previousBackStackEntry is non-null, and fall through to the isFormChanged check (confirm dialog or cancel) when nothing lies below. This is better than trusting popBackStack's return value, which is true even for the start destination. On LinkWithMyShop I also need a BackHandler that forwards to onBackPressed, because the NavHost's own back handling would otherwise pop before my guard runs. The popUpTo("DataUseAgreement") comment should say the agreement stays off the stack, not that back skips it, since back no longer leaves that screen.

The test should cover three things. Back on the changed form must show the dialog, and cancelling keeps the form so typing continues. Back from the preview must return to the form without the leave-confirm text appearing, so pressing "next" again works. Back on the link screen must leave the link text showing after about forty settle passes, giving any wrong navigation time to happen.